The Robolectric test classes for the address, account and cart screens each carry their own private copies of the same small helpers. These read a TextView's text, type into a field, and check which activity the app asks to open next. The copies differ slightly. In the address tests, the text reader returns the TextView itself, so nearly every assertion ends with getText().toString(). In the account tests, the "next screen" helper returns only a class name. I want one shared set of helpers in the common test base, with the same behaviour everywhere, so the tests read plainly and new tests don't grow a fourth copy.

Right now AddressTest defines two private static helpers. text(Activity, int) casts findViewById to TextView and returns the view. type(Activity, int, String) calls text(...).setText. Because text returns the view, every assertion has to append getText().toString(). The list comparisons against the update and delete screens are the clearest case: each of the six fields carries that tail, so the rows wrap across three long lines and hide which field is which.

AccountTest and CartTest each have their own text helper, and AccountTest also has its own type helper. Those copies already return the String. Both classes also have a helper that waits for peekNextStartedActivity and then pops the intent. AccountTest's nextStarted returns only the class name, while CartTest's next checks the type and returns the Intent. So the same idea exists in three shapes. That is the real problem: the copies have drifted, and AddressTest is the odd one out on what text returns.

My plan is to move text, type and one next-intent helper into AppTestBase as protected members. text and type are static, since they only touch the Activity passed in. The next-intent helper is an instance method, because it needs the app field. For text I take the String-returning form, because every call site in all three classes ends up comparing strings anyway. The alternative is to keep returning the TextView and let callers convert. That keeps the noise at every call site and conflicts with the two classes that already return strings. Nothing in AddressTest uses the TextView for anything else: the clickability check goes through add.findViewById directly. So nothing is lost.

For the next-screen check I take CartTest's shape, which waits, pops, asserts the component class name equals the expected type's name, and returns the Intent. I call it nextIntent so the name doesn't collide with anything generic like next. AccountTest's uses of assertEquals(X.class.getName(), nextStarted()) become plain nextIntent(X.class) calls, because the assertion now lives inside the helper. CartTest's callers keep reading extras from the returned Intent. AppTestBase needs the static assertEquals import for this. It probably also needs TextView and Activity imports, which I still need to check.

Edge cases: an unrelated private helper named text or type would now shadow or clash with the inherited one, so I have to delete every local copy, not just the ones I remember. In AddressTest, every text(...).getText().toString() must collapse to text(...). If I miss one, it won't compile, because String has no getText, so the compiler will find any stragglers. A few Activity and TextView imports in the subclasses may become unused and should be checked for removal. CartTest still uses ListView and its own texts helper, so those stay. The wait in nextIntent keeps the same semantics as before: it does not start the activity, only consumes the intent.

No production code changes, so the bar is that every test asserts exactly what it did before. The AddressTest expectations stay the same: "确定" versus "朕要点餐" on tv_ordering, the prefilled city, district and building, "该区域下暂无配送站", and the six-field lists on the update and delete screens. The suite should pass unchanged. I'll run it across all three classes to confirm that the shared helpers behave the same as each local copy did.